On the goods list, a seller can open the change-password dialog for a goods item that is off the shelf. If the new password is typed with stray leading or trailing spaces, the app does not handle it cleanly today. The request may carry the spaces, or the two entries may be judged different even though they only differ by spaces. What should happen: the new password and its confirmation are sent to goods/editGoodsPassword without surrounding spaces, and on success the goods item shows on the on-sale tab again. Otherwise the seller ends up with a password they cannot reproduce.

The change-password dialog is shown under the fragment tag "update_password". It has two inputs, et_username and et_password; the names are unclear, but they carry the new password and its confirmation. Tapping bn_upper sends them as login_password and confirm_password to goods/editGoodsPassword. As far as I can tell, the dialog reads the raw text of both fields. That means " newpass8 " and "newpass8 " are probably compared as different strings, or sent with their spaces. Either way the seller's intent, newpass8, is not what reaches the server.

The fix belongs where the dialog reads its inputs. I will trim both values once, before any emptiness or match check, and then use the trimmed strings for the request. I do not want to trim only at send time. Then the comparison between the two fields would still fail on spaces, and the seller would get a mismatch complaint for entries that are really the same. I also need to check that a field made only of spaces counts as empty after trimming and gets the usual empty prompt, not a request with a blank password.

The test has to see what the app actually sends. The stub server trims every parameter it reads, so its normal handler would hide the bug. I will route goods/editGoodsPassword in the test to a handler that copies the raw params and answers ok with "修改成功". The test first sets goods 1 to status "2" so it sits on the off-shelf tab. It then opens the list, clicks ll_updete_passowrd on the first row, and types the spaced values into the two fields. Finally it submits.

The test should check three things: confirm_password and login_password both arrive as exactly "newpass8", and TAKEN_DOWN appears among the on-sale titles. My routed handler does not change the goods' status in the store. So I still need to look at how the screen reflects a successful reply, whether it reloads or moves the item itself, so that the on-sale assertion tests the app's behaviour and not an accident of the stub. The imports for EditText, JsonPrimitive, HashMap and Map come with the test.